When the phone unpairs the controller, for example from the system Bluetooth settings while the device picker is open, the picker keeps showing the controller as if it were still paired and connected. Its row still offers the rename action. The picker should notice the unpairing right away and show the controller as disconnected, so the list matches the phone's real pairing state.

The picker's receiver only reacts to `BluetoothAdapter.ACTION_STATE_CHANGED`, and the filter built for it never asks for bond broadcasts. An unpair therefore never reaches the activity. The odd part is that the block after the adapter-state switch already expects bond changes: it fetches the manager's current `BTDevice`, reads `EXTRA_DEVICE` from the intent, and compares them by address, with a comment saying so. The only thing missing is the delivery. So I register `BluetoothDevice.ACTION_BOND_STATE_CHANGED` in the filter and let it into the same branch. A separate handler would duplicate that address-matching and refresh logic.

Sharing the branch has one edge case. A bond intent carries no `EXTRA_STATE`, so `getIntExtra` falls back to `BluetoothAdapter.ERROR`. I need to check that no case in the switch acts on that value, otherwise a bond change could be mistaken for an adapter transition. In the other direction, adapter-state intents carry no device, and the existing `nBTDevice != null` guard already skips them. I'll reword the comment to say that bond changes carry the device.

The test should start connected, open the picker, and wait for it to settle. It then sets the controller's bond state to `BOND_NONE` and sends the bond broadcast with the device and `BOND_NONE`. Finally it asserts that the first row's `btn_rename` is `INVISIBLE`.